In the rewards center, tapping a reward tile opens the detail sheet instead of asking the user to confirm using the reward. Tapping a voucher row's button always opens the history screen instead of the voucher's own action. A new voucher's "new" badge also stays visible until the server catches up. Each tap should do what its tile or row promises, and the badge should clear right away.

Right now `promptUse` just calls `openReward` and `openManagement` just starts `RewardsHistoryActivity`. The real voucher handling sits in the adapter's callback id 12, which works on an older model API (`openedVouchers`, `refreshVouchers`, `markVoucherSeen`). No one constructs that adapter with these ids. I'm moving that logic into `openManagement`. It branches on the action ordinal: special id, decoration claim, custom request, banner, or nothing. A missing meta counts as an empty map, so every lookup falls back to its default. `licenseId` falls back to `ref_id` and is only sent as an extra when it is positive. `promptUse` becomes a confirm dialog wired to `DialogClickListener` with action 0.

The activity needs to add the key to `openedKeys` and call `applyOpenedState` before launching `markOpened`. That way the badge clears at once, even while the server call is still running. Both members are private in `RewardsViewModel`, so I'm widening them to internal. The view model has no public "mark opened" entry point, and it is simpler to expose these two than to add one. `applyOpenedState` leaves state alone unless it is loaded, and the keys stay in `openedKeys` until later. A test should check three things: the badge clears locally before `markOpened` finishes, the meta defaults hold, and no preselect extra is sent for ids of zero or below.